The tip message class in the provider package is named `Tipmessage`, which breaks the usual Java PascalCase convention and does not match its own provider, `TipMessageProvider`, or the `TipMessage` wording in comments. Give it the conventional name so callers and readers aren't tripped up by it. Registration, rendering and the wire format must behave exactly as they do now.

The message content class `Tipmessage` carries `@MessageTag(value = "LXYR:HotMsg", flag = 1)` and holds content and mesId. `MyApp` registers it with `RongIMClient.registerMessageType`. `TipMessageProvider` is typed on it and checks `instanceof Tipmessage`. The news test builds one through `Tipmessage.obtain`. The lowercase "m" is the only problem. Since Java ties a public class to its file name, the source file has to be renamed too.

The tag value is what names this type on the wire, and every client must agree on it, so I leave "LXYR:HotMsg" unchanged. The rename then only touches Java references: the class, its constructors, `obtain`, the `CREATOR` generics, the provider's type parameter, method signatures and instanceof check, the imports in `MyApp`, and the test. Anything else that imports the old name, such as layouts or other callers, still needs a search. The existing test that sends a tip and reads the rendered chat text should keep passing and is enough to pin the behaviour down.